The binding for the five-in-a-row PVE end-of-game dialog exposes its views under long names that simply repeat the layout ids. Some of them mislead: the exit icon is called "Exist", and the two result images are "Title" and "Title1", which says nothing about which is which. Code that fills in this dialog is hard to read and easy to get wrong. I want the again button, result text, exit icon, time text, both result images and the result title exposed under short names that describe their roles. The layout and its view lookups should keep working as they do now.

Right now the binding has one public final field per view. The names are fiveChessPveFinalAgain, fiveChessPveFinalContent, fiveChessPveFinalExist, fiveChessPveFinalExistText, fiveChessPveFinalTime, fiveChessPveFinalTitle, fiveChessPveFinalTitle1, fiveChessPveFinalTitleText and fiveStepPVEFinalContainer. The static bind method works through the ids in order, from R.id.five_chess_pve_final_again to the container. It calls findViewById for each one, casts the result to RoundTextView, TextView or ImageView, and breaks out of the missingId block on null. After the block it throws a NullPointerException built from the missing resource name. Otherwise it hands all nine views to the private constructor by position.

The trouble is only the naming. These field names mirror the ids one-to-one. They carry the "Exist" misspelling, and they use "Title" for two ImageViews and a TextView that do different jobs. From what the dialog does, fiveChessPveFinalTitle is probably the per-player result image and fiveChessPveFinalTitle1 the fallback one. Those become ivPlayerResult and ivDefaultResult. The others become btnAgain, tvResultDesc, ivExit, tvTime and tvResultTitle. I leave fiveChessPveFinalExistText and fiveStepPVEFinalContainer as they are, because nothing asks for them to change.

I could fix this at the source by renaming the ids in the layout XML so the field names follow. That would pull in every constraint and every other reference to those ids, and it would change the resource names that show up in the missing-view exception. Renaming only the Java fields, the constructor parameters and the bind locals keeps every R.id.five_chess_pve_final_* lookup exactly as it is. The layout, the null checks and the error path all stay the same. The related dialog bindings are getting the same treatment in this pass. The authentication result binding moves to names like confirmButton and closeImage, and the size dialog moves to size9 through size19 and ivClose. So this file should match that style.

The risk I have to watch is positional. The constructor takes nine views, and several share a type. There are four TextViews in the middle and three ImageViews. If I swap ivPlayerResult and ivDefaultResult, or tvTime and tvResultTitle, in either the parameter list or the final new call, it still compiles, and the wrong view silently gets the wrong content. The parameter order has to stay the same: btnAgain, tvResultDesc, ivExit, fiveChessPveFinalExistText, tvTime, ivPlayerResult, ivDefaultResult, tvResultTitle, fiveStepPVEFinalContainer. Each bind local must also sit next to the id it was read from. The casts and the null checks stay the same.

Beyond this file, every caller that reads the old field names will stop compiling. That is probably the dialog class that shows the PVE result, and maybe the game activity. Those callers need updating, and I should check each one to make sure it maps to the role it meant, not just the closest-sounding name. This matters most for the two result images. The same goes for callers of the renamed fields in the authentication and size dialog bindings. The activity binding also gains a backPeople2 view in this round, so the screen code around it may need a look too.

A test should inflate the dialog layout, run bind, and check that each renamed field returns the view with the expected id. For example, ivPlayerResult.getId() should equal R.id.five_chess_pve_final_title, ivDefaultResult should match five_chess_pve_final_title1, and tvResultTitle should match five_chess_pve_final_title_text. That pins down the easy-to-swap pairs. A second case should bind a root that lacks one of these views and confirm it still throws a NullPointerException whose message contains that resource name, since the lookup logic is meant to be unchanged.